CreateEventCertificateSourceImpl implements CreateEventDataSource on top of its own certificate calls, so it carries a second set of same-behaviour methods only for the create-event step wiring. The class should serve only as a CreateEventCertificateSource, while the create-event steps keep the same certificate behaviour through the data-source type.

Today CreateEventCertificateSourceImpl implements both CreateEventCertificateSource and CreateEventDataSource. The second interface is met by five forwarding overrides: saveCertificate, getUserCertified, checkCertification, getCertificateFlow and findCertificate. Each one calls the matching certificate method. StepCacheSingleton binds this class as the CreateEventDataSource single, and StepTrackerSingleton fetches that single by the CreateEventDataSource key and casts it to CreateEventCertificateSource. That cast only succeeds because one class implements both interfaces.

I want the shared source class to be only CreateEventCertificateSource, so I drop the second interface, its import and the forwarders. The CreateEventDataSource role moves to a separate adapter in app.volunteer.createevent. It wraps a CreateEventCertificateSourceImpl and forwards each call the same way, and StepCacheSingleton builds the adapter instead. Once the class no longer implements both interfaces, the cast in StepTrackerSingleton would break. So StepTrackerSingleton has to resolve CreateEventCertificateSource by its own key, and a single for that type needs to be registered. I still need to check where that registration lives. The adapter builds its own CreateEventCertificateSourceImpl, which probably means two separate instances, each with its own reload sink. Whether that matters for refreshing the certificate list needs a look. A test should check that every adapter call reaches the matching call on CertificateApi, and that the step sources resolve from Koin without a ClassCastException.